Several Robolectric test classes each carry their own copy of a small helper that casts the Robolectric application to CheersApplication. Some of them also repeat the same few lines to log the app's user in with a phone number. EventRulesTest, SessionWatcherTest, CheersFirebaseMessagingServiceTest and EventsListFragmentTest all do one or both. The duplicates are starting to drift: some are private, some are package-level, and some cast inline. I want one shared way for tests to reach the running app and to log its user in. Test classes should stop carrying these copies, and test behaviour should stay exactly as it is.

Right now EventRulesTest defines a static app() that casts RuntimeEnvironment.getApplication() to CheersApplication. It uses that for everything: inserting into and reading from eventManager.newEventsStorage, building the notification Intent for LaunchActivity, reading allNewEvents, and calling onCreate() again to trigger cleanup of past events. SessionWatcherTest has a private copy of the same helper. CheersFirebaseMessagingServiceTest has a package-level one. EventsListFragmentTest does the cast inline twice. Three of these classes also build a UserApi.LoginParams.CodeLoginParams from "phone:" plus a number and block on userManager.login. The only real difference between those copies is the phone prefix.

All of these tests already depend on AppHost for starting the server, making calls, launching activities and waiting. That makes AppHost the natural home for the application accessor and for the login step. I'll give it app() and a login helper that takes the bare phone number and returns the UserManager. I considered a shared base class instead, but the tests use static helpers and static setup, and they already call AppHost statically, so a base class would add a second mechanism for no gain. The login helper should not set the profile name. Each caller passes a different name ("Ann", "Me", or a parameter) to updateProfile, so that step stays in the callers.

Once the helpers move, each class drops its local app() and its now-unused imports: CheersApplication, RuntimeEnvironment, and UserApi where login moves. In EventRulesTest this means the store and stored helpers, the notification-intent test, and the past-event test all call AppHost.app() directly. EventsListFragmentTest may still import RuntimeEnvironment for other uses, so I'll only remove imports that are actually dead. Other test files probably have the same pattern and need a look too.

No new test is needed. The point is that the existing ones still pass unchanged. In the past-event test, the call to onCreate() must still reach the same application instance that Robolectric created, so AppHost.app() has to return RuntimeEnvironment.getApplication() on each call rather than caching an instance across tests.